The quote result type exposes its stock rows through differently named accessors, such as getStockList, getStocks and getItems, depending on where it is used. This makes callers inconsistent and confusing. Callers should read rows through a single uniformly named list accessor, and this refresh runnable should follow along.

Right now DataRefreshRunnable.run reads result.getStockList() three times. The first two are in the null-or-empty check that shows emptyLayout when it is GONE. The third time is when it hands the rows to fragment.adapter2.setItems, but only if the recyclerView is not computing layout. Otherwise it schedules a DelayedDataRefresh with a 100 delay. The result type's row accessor is being unified under getList, and other callers such as the sector, market overview and rank views move to it as well. After that, getStockList probably no longer exists, so this file has to switch all three reads to getList or it will not compile.

I keep the logic exactly as it is: the same null and empty checks, the same visibility toggling, and the same layout-deferral retry. Only the accessor name changes. A test should confirm two things. First, a null or empty list still makes emptyLayout visible. Second, a non-empty list reaches adapter2 unchanged when layout is not being computed.